Plugin and local-setting checks across the ordering screens use bare integers: 179 for cart item attributes, 123 for remarks, 117 for hidden stock, 135 for customer price tiers, and -303 for auto-set attributes. Readers cannot tell what a check gates without knowing the numbers. A typo in one of them would quietly switch off a feature or the item-mark option. Replace these literals with the existing named plugin identifiers in the SKU adapter and in the sibling adapters, fragments and presenters that use them. Runtime behaviour must not change: every call must still ask for the same plugin ID.

In the SKU adapter, the constructor reads five flags with raw numbers. attributeEnable comes from getPluginStatus(179), remarkEnable from 123, and hideStockEnable from 117. totalHideStockEnable comes from getLocalPluginSetting(117) and autoAttributeEnable from getLocalPluginSetting(-303). The long-press list builder makes its own call to getPluginStatus(179) when it decides whether to offer item marking. The colour-group adapter, shop cart adapter, scan fragment and detail presenter repeat the same numbers, plus 135 for the extra price tiers. Nothing breaks today. The problem is that the numbers carry no meaning, and 117 and -303 are spread across many call sites.

There is already a Plugin bean in com.solriro.common.gmbase.bean with named IDs. I will import it and switch each literal to the matching name. 179 becomes CART_GOOD_ATTRIBUTE, 123 becomes REMARK, 117 becomes ID_HIDE_STOCK, -303 becomes ID_AUTO_SET_ATTRIBUTE, and 135 becomes CUSTOMER_PRICE. Reusing the shared class is better than declaring private constants in each adapter, which would just repeat the numbers in a new form. I am leaving DataManager.getPluginStatus and LocalSettingHelper.getLocalPluginSetting as they are. This is a naming change, not an API change. A typed enum would touch every caller, and that is more than this task needs.

Before I swap anything, I need to check in the Plugin class that each constant really holds the number it replaces. The case that needs most care is ID_AUTO_SET_ATTRIBUTE, because -303 is negative and is only used through the local-setting path. If any constant differed, a feature would quietly flip, so this check matters more than the renaming. The same ID 117 goes to both getPluginStatus and getLocalPluginSetting, so one constant correctly serves both lookups. Some comments still say "plugin 179" and "plugin 135". Those stay accurate as long as the values match. Other files still pass these literals, and I should search the project for them so the clean-up is consistent.

Behaviour is the same by design, so there is little new to test. The useful guard is a small unit test that asserts each Plugin constant's value: 179, 123, 117, 135 and -303. That test would catch a later edit to the constants that would otherwise quietly change which features these screens enable.